On the album details screen, reloading the album, for example after deleting a comment, appends the new reply to what is already on screen. Images, comments and praise avatars show up twice or keep deleted rows. Each reload should show exactly what the server returns.

In the Runnable that handles the album JSON on the UI thread, the code parses "imgInfo" into imgList and calls adapter.addItem. It loops over imgList, probably to collect URLs into imgUrls. It fills the comment and praise adapters in the same way. Nothing empties them first, so any second response adds to the rows from the first. After a comment delete triggers a reload, the deleted comment stays and everything else is duplicated. The simplest fix is to clear adapter, commentAdapter, headGridViewAdapter and imgUrls at the top of the handler, before parsing. This keeps the append-style addItem API as it is and does not need new replace methods on each adapter. I still need to check that each adapter has a clear() that calls notifyDataSetChanged.

There is one edge case. If parsing throws after the clear, the screen is left empty rather than stale, which is acceptable. A test should load the album, delete a comment, and then assert that the comment list has exactly one fewer row. It should also assert that the image and praise counts are unchanged and not doubled.